The report beans that stream generated files or load report templates close their file input streams by hand, each in its own way. This is verbose, and the cleanup is not uniform. File handles should always be released reliably, with less boilerplate.

In SlabWiseFeeReportBean, writeOutContent declares a FileInputStream as null and opens it inside the try. It closes the stream in a finally block that has its own nested try/catch, which prints any close failure. The method already catches IOException and prints it with System.out.println. A try-with-resources on the FileInputStream keeps that behaviour and closes the stream automatically, so I can drop the null check and the hand-written finally. If the constructor throws, there is nothing to close and the existing catch still handles the exception. One difference: an exception from close() is now caught by the outer catch, or attached as suppressed if one is already in flight, rather than getting its own separate print. The MIME lookup and the output writing stay unchanged.

The same pattern belongs in the other report beans. ConsolidatedMarksReportCardBean has an identical writeOutContent, and the template loaders in StudentPreReportBean and SalaryReportBean close the stream only in a finally. A test should check that the file handle is released after a normal write and also after a failed write, and that the response still gets the content.